The overlay's tests only check that the record button opens the recorder and pauses playback. Nothing covers what the user does next. If the recorder doesn't understand a command, its reply should point to the help and offer a button that opens it. The overlay's help button should open a help with three lists of commands, and a row's try button should run its command. For the radio-list command, that means showing the server's radios with titles, where tapping one opens its channel. Regressions in these flows, including overlapping text and buttons, should fail a test.

Today the one test builds `AudioCommandService` with Robolectric and clicks `recordButton`. It checks three things: the next started activity is `RecordAudioActivity`, `isHelp` is false, and an "audio_mess" broadcast carried "message_pause". It never launches the recorder, so the voice sheet, its replies, the help dialog and anything that depends on the server go unchecked. I want to follow both entry points of the overlay, record and help, through to what the user actually sees.

The recorder binds to the overlay's service, so launching it from the captured intent needs a bound service. Robolectric only provides one if I register the service's binder with `setComponentNameAndServiceForBindService` on the application shadow. Both tests need the same start-and-register step, so I'll share it through a small static helper instead of repeating the build chain. For speech, the recorder's sheet uses a `SpeechRecognizer`. `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` lets me feed results directly. I'll say "سلام", which the recorder shouldn't understand, three times, and tap the sheet's record button before the second and third tries so it listens again. After the third try I expect the reply at adapter position 5 of `reminderRecyclerView`. That position is probably the third reply, if each attempt adds one user row and one reply row. The reply's text should end with "به راهنما مراجعه کنید", its back button should read "راهنما", and tapping it should leave `recorder.helpDialog` added.

For the help path, I tap `helpButton` and check the intent carries `isHelp` true. Then I launch the recorder with that intent and read the help's three recyclers. I'll pin the row counts at 5, 9 and 1, and check that each list's top is at or below the previous list's bottom, so they stack instead of covering each other. The first row's description should be "لیست رادیوها". Tapping its icon runs the command, and the voice sheet's `recycler` should fill with three radios. For each I check the title ("رادیو نمونه", "رادیو دوم", "تلویزیون نمونه"). Tapping the second one should start `ChannelPage` with `shortcut_radio_id` set to "4".

That last part hits the network. I'd rather use the project's `StandIn` server, started once per class and stopped afterwards, than mock the HTTP client. That way the real request and parsing code runs. The catch is that the request completes on a background thread, so a single `idle()` won't wait for it. I'll poll instead: advance the main looper by 200 ms, check the condition, sleep 100 ms for real, and give up after 50 rounds, returning false so the assertion fails rather than hanging.

Text checks alone would miss the bugs I care about, where a label sits on top of a button. So I'll compare each view's rectangle, taken from `getLocationInWindow` plus its width and height, and assert they don't intersect. I'll apply this to the reply text against its help button, the description against the title in a help row, and the radio's frame against its title.

All new taps go through the existing `Tap.tap` helper rather than `performClick`. It probably checks that the view can really be reached before clicking. For radio titles I also assert that `Tap.problem` returns null, which I take to mean the title is actually visible. The first test now throws `Exception` because it goes through these helpers. No production code changes. If any of these expectations fail, the failure is the finding.